The routing options input resolves the button shape through a theme-local lookup that differs from the one other components use. The small button shape should come from the same shapes composition local as every other component. Then theme overrides apply to it consistently.

Right now RoutingOptionsInputKt builds its button shape by reading `ThemeLocals.localShapes` from `material.ThemeLocals`, casting the result to `Shapes` and taking `getSmall()`. Sibling components such as ButtonKt, ListSectionKt, IconTextButtonKt, TileColorsKt and AboMarketingScreen are all being moved to `androidx.compose.material3.ShapesKt.getLocalShapes()`. If this file keeps its own accessor, it probably reads a different `CompositionLocal` instance. A `MaterialTheme` that provides shapes would then not reach this button, which would fall back to whatever default that local holds.

The fix swaps only the import and the lookup expression. The `Shapes` cast and `getSmall()` stay as they are. I could keep the `ThemeLocals` indirection and make it point at the material local. Using the material3 accessor directly is simpler and matches the other files. I still need to check whether anything else references `ThemeLocals.localShapes`. A test should provide custom `Shapes` through the theme and assert that the routing option buttons pick up its small shape.